The structured-name helper in RecycleSqlHelper takes two parallel arrays under the vague names strArrayKey and dataArray. Nothing in those names says that one holds the structured-name field keys and the other holds the matching values. The SqlHelper overload of addStructuredNameOperation takes the same kind of arrays but names them with a capitalised style that breaks Java naming conventions. I want both helpers to use one consistent, descriptive, lower-camel naming for these arrays, so readers can see how the two relate and the pairing contract is clear. Behaviour must stay exactly the same.

Today RecycleSqlHelper.addStructuredNameOperation returns early if StringUtil.isFieldEmpty reports the values array empty. Otherwise it appends a JSONObject with mimetype "vnd.android.cursor.item/name" and writes eight key/value pairs, taking index 0 through 7 from strArrayKey and dataArray in lockstep. The comment above those calls says both arrays need at least 8 entries, because a shorter one throws ArrayIndexOutOfBoundsException. The logic is fine. The problem is that strArrayKey and dataArray say nothing about the domain. In SqlHelper the analogous parameters are named StructuredNameTypes and StructuredNameValues, which read like type names.

I'll rename the parameters to structuredNameTypes and structuredNameValues in both places. That matches the better-worded SqlHelper names while fixing their casing. I'll also update the comment so it refers to the new names and still states the eight-entry requirement and the index pairing. Touching the comment means re-wrapping it to stay within the line width.

I could replace the eight explicit calls with a loop, or add a length check. I'm choosing not to. A loop bounded by array length would change behaviour when the arrays are longer or shorter than 8, and this task is purely about naming. Likewise, validation would swap the current ArrayIndexOutOfBoundsException for some other failure, which would be a contract change. Those belong in a separate, deliberate change if anyone wants them.

Java parameter names aren't part of the call signature, so callers shouldn't need edits. Still, I should search for any documentation or Javadoc that mentions the old names. I should also confirm that the delegating call inside SqlHelper's five-argument overload passes the renamed variables through to the full overload. No new test is needed. Existing tests that build the structured-name JSON should pass unchanged: the same mimetype and the same eight key/value pairs, plus the early return when the values array is empty.